Code that works with custom member properties has no way to look up one property definition by its number within a dimension. It also lacks a static way to go from a property value's long number to the view members that carry that value. Callers need both to resolve property-based member ranges, and a missing value should simply yield no members rather than fail.

Today MemberPropCache can list the properties of a dimension via getPropertiesByDim. It can fetch a value by its long number ("property number!value number") via getPropertyValue. It can list members by dimension id, view id and value id. There is nothing that finds a single CustomProperty by its number, so I will add getProperty. It loops over getPropertiesByDim and compares getNumber() with equals, returning null when nothing matches. A linear scan is fine because the per-dimension list is small, and it avoids keeping a second map in sync. Note that getNumber() is dereferenced, so a property with a null number would throw.

The other callers, probably among the further changed files, want static entry points that take the cache and model-cache helper explicitly. getCustomPropertyValue just delegates to getPropertyValue. getMembersByPropValues returns an empty list when the value is null, so an unknown long number produces no members rather than an exception. Otherwise it takes the dimension id from value.getProperty() and asks the cache for the members in that view that carry the value's id. The IModelCacheHelper argument is currently unused; it is kept so the call signature matches what callers pass. Tests should pin down that getProperty returns null for an unknown number, that getMembersByPropValues with a null value returns an empty list, and that a known value returns the view's members carrying that value.